After a correct answer on this duck level, the screen waits two seconds and then opens the next level on its own. If the child presses back or home, or the system back key, during those two seconds, they land on the menu or home screen, but the next level pops up anyway a moment later. Leaving the screen should stop that automatic advance, and an advance that is still waiting should not fire after the activity is destroyed. This matters because the stray jump is confusing for young users.

On a correct answer, the activity creates a fresh local `new Handler()` and posts a runnable 2000 ms later that starts the next level. The comment admits that nothing cancels it. The back and home buttons, `onBackPressed`, and `onDestroy` all leave the screen, but none of them can reach that anonymous handler. `onDestroy` only clears `animHandler`. So the runnable still fires after the user has gone somewhere else.

I could reuse `animHandler` for the advance. But the animation loop has its own lifecycle, and mixing the two callbacks under one `removeCallbacksAndMessages(null)` makes it harder to see what is being cancelled. A second field, `advanceHandler`, keeps them apart. The correct-answer path posts onto it instead of a throwaway handler, and back, home, `onBackPressed` and `onDestroy` each call `removeCallbacksAndMessages(null)` on it. The button paths clear it before `startActivity`, so the next level cannot slip in between. In `onBackPressed` the clear comes after `super.onBackPressed()`, which is fine because it runs on the main thread before any posted message can. The misleading comment on the post gets rewritten to say that leaving cancels it. The same pattern goes into the sibling frog and choose activities so they all behave alike.

A test should answer correctly, press back or home within two seconds, and check that the next level never starts. Another case is destroying the activity during the wait. The normal path, with no interruption, must still advance after the delay.